In the dialog that lets a user accept an order, the view-binding code in onCreateView uses a local called i to carry the id of the view being looked up. That same value names the view in the "Missing required view with ID" failure message. The name i says nothing about its purpose, and the nearby comments have to explain it. The same pattern appears in several other dialogs and fragments. The variable should have a name that states its purpose, with comments to match, across all these places. Behaviour and the error message must stay exactly the same.

Right now onCreateView inflates the layout and then checks a chain of required children in order: a LinearLayout, an ImageButton, two more LinearLayouts, five TextViews, a ProgressBar and a ConstraintLayout. Before each ViewFinder.findChildViewById call it assigns that child's id to the local int i. Each lookup sits inside a nested null check. If any lookup returns null, control falls through to BindingErrors.throwMissingView, which passes i to getResourceName, so the message names the first missing view. The comment above the declaration and the one above the throw both describe i this way. The logic is fine; the name is the only thing hiding the intent.

I'm renaming i to missingId. The name "currentId" fits the variable's role during the chain, but the value only matters once it is read at the failure point, where it is the missing view's id. So missingId describes how the variable is used. I could restructure the code into a helper that takes an id and throws, but that would change how the nested checks and the final binding construction read, well beyond a readability fix. A plain rename keeps the assignment order intact: each assignment still comes before its lookup. That order is what makes the message name the first missing view rather than the last one checked.

This is a local variable, so nothing outside the method is affected. I have to update every assignment in the chain, the getResourceName argument and both comments, so that none of them still refer to i. The sibling classes EarlyPickupDialog, MenuFragment, OrderProductOptionsFragment and IssuedBillsFragment use the same idiom and get the same rename, which keeps the naming consistent. Some of them check views only for presence, such as topPanel in MenuFragment, and their assignment still has to precede the check. I should also search the rest of the project for other onCreateView methods that follow this pattern.

A test should confirm that behaviour does not change. With every child present, the binding is built and the root view is returned. With one required child removed, for example the ProgressBar, the thrown message should read "Missing required view with ID: " followed by that view's resource name. With two children missing, the message should name the earlier one in the lookup order.